The live-streaming code compares mediaProduceType against bare numbers 1, 2 and 3. This happens in the push-URL state transition, the QCloud mixer, the audio recorder, room creation, the manager factory and the defaults. Nobody can tell which number means SDK, QCloud or mixer production without reading comments, and the comments can drift from the checks. The values should be named in one shared place and used everywhere. Behaviour must not change.

In RequestPushUrlState, MSG_REQUEST_PUSH_URL_SUCCEED reads LiveManager.getInstance().mediaProduceType. If it is 1 or 3, it transitions to mMediaProduceState. Any other value goes to mQCloudPushState. The comment just repeats the numbers. The same literals appear in QCloudLiveMediaMixer (2 or 3 gates screen capture), AudioBaseRecorder and CreateRoomState (1 only), LiveDataManagerFactory's switch, and the defaults in LiveManager (1) and ModelConfig (3). I'm adding a MediaProduceType holder in com.tencent.qgame.live.startup with SDK_PRODUCE_TYPE, QCLOUD_PRODUCE_TYPE and MIXER_PRODUCE_TYPE. I'll import it here and write the condition as SDK or MIXER.

The field stays an int because the factory switches on it and ModelConfig is Serializable. Moving to a Java enum would ripple through serialization and server-supplied values. int constants keep every comparison identical and still work as switch case labels. That only holds if they are compile-time constants, so they have to be static final with literal initializers. The else branch keeps catching unexpected values, so nothing changes for out-of-range input.

A test should confirm the constants still equal 1, 2 and 3. It should also check that SDK and MIXER reach the media produce state, and that QCLOUD or any other value reaches the QCloud push state.